The OrganizationModel metadata class does not build against the ObjectBox library the app now depends on. Its imports point at a package named "unnamed" that does not resolve. Its property definitions also use a Property constructor form that the current library no longer accepts, because each property now has to know which entity it belongs to. OrganizationModel_ should compile against the real io.objectbox packages, and every one of its properties should report OrganizationModel as its owning entity. Without that, the store setup and any queries on organizations cannot work. Other entity metadata classes have the same problem and need the same treatment.

Right now OrganizationModel_ imports EntityInfo, Property, Internal, CursorFactory and IdGetter from a package called "unnamed". It is unclear what that package is, and nothing in the build provides it. The library we build against puts EntityInfo and Property in io.objectbox, the Internal hint in io.objectbox.annotation.apihint, and CursorFactory and IdGetter in io.objectbox.internal. I'll point the imports there. The class keeps the same shape: an id getter, the twelve Property fields from id through apptitle with indexes 0 to 11 and property ids 1 to 12, __ALL_PROPERTIES, __ID_PROPERTY, and the __INSTANCE singleton.

The second issue is the Property constructor. The library's Property takes the owning EntityInfo as its first argument, ahead of the index, the property id, the type and the name, with the id property still carrying the extra true and "id" arguments. So each of the twelve properties needs OrganizationModel_.__INSTANCE passed first. Index, id, type and name stay exactly as they are. The javadoc already says the property ids must match the stored model, and changing any of them would remap stored data.

The ordering is the subtle part. __INSTANCE is currently declared after __ID_PROPERTY, below all the property fields. Java runs static field initializers in textual order. If I only add OrganizationModel_.__INSTANCE as the first argument, every Property would be built while __INSTANCE is still null, and each would silently hold a null entity. Nothing would complain at compile time. Something like a lazy getter or a static block could also fix this, but the simplest correct approach is to move the __INSTANCE declaration above the property fields, next to __ID_GETTER. Constructing OrganizationModel_ itself does not read any of the property fields, so creating it early is fine. The comment about it being registered in MyObjectBox and passed to OrganizationModelCursor moves along with it. __ID_GETTER is already declared above, so its position does not matter here.

The same fix applies to MemberModel_, InformationModel_ and ICCardModel_: the import paths, __INSTANCE moved ahead of the properties, and __INSTANCE passed to each Property. In InformationModel_ and ICCardModel_, __ALL_PROPERTIES is filled in a static block. That block runs after the field initializers above it, so the array order is unaffected. Any other generated entity classes, and probably MyObjectBox and the cursors, should be checked for the same "unnamed" imports. I also still need to confirm that the cursor classes match the library version.

A test should check that every entry of OrganizationModel_.__ALL_PROPERTIES refers to OrganizationModel_.__INSTANCE as its entity and that none of them is null. It should also check that each property's index equals its position in the array, that the ids still run from 1 to 12 in order, and that __ID_PROPERTY is the id property. A put-and-query round trip through a store should confirm that a null citycode is still left out of the put, and that queries on a property such as servicecode return the stored organization.